Users can browse link shortcuts and type in a custom title and URL. There is still no working way to put a shortcut on the browser's start page, so a category shortcut or a custom link can't be kept. Tapping one, or saving a custom one, should add it to the start page and confirm this. If that URL is already on the start page, nothing new should be stored, and the user should see the message "已添加到首页" instead of getting a duplicate entry.

Today the view model exposes the start-page entries as a StateFlow, alongside its database. It is built from a Room flow over short_cut_entry and started with an empty list. Nothing but the first-run seeding writes an entry, so the custom-shortcut screen and the category list have no way to save. I'll add a suspend save on the view model that returns the project's Result type. Callers can then tell success from error and show the error message. For a duplicate URL the message is "已添加到首页" with code 1. On success it carries the inserted row id.

The duplicate check must not race with the insert. Two quick taps could otherwise both see a count of zero and both insert. So I'll do the count by URL and the insert together in dao.db.runInTransaction, passed as a Callable so the Result comes back out. All of this runs on Dispatchers.IO. The first-run seeding task already uses a transaction the same way. An entry with a null URL skips the check and is always inserted. The empty initial list also needs an explicit ShortCutEntry type so the flow's type stays right.

The DAO still needs countByUrl and an insert that returns the id, and I need to check both exist. Tests should pin down three things: a new URL returns Success with an id, the same URL again returns Error with code 1 and one stored row, and a null URL entry is stored.